The view binding classes look up their child views through a project-local helper, ViewFinder, which lives in the `v` package in some modules and in `views` in others. They should use the standard AndroidX ViewBinding lookup instead, so the binding code depends on one supported library rather than duplicated in-house helpers.

In this binding, bind resolves fl_container_state, fl_effect_board and fl_video through ViewFinder.findView, imported from the `v` package. It casts each result to FrameLayout and breaks out of the labelled missingId block at the first null, so the error names the first missing view. Apart from the R class, the lookup helper is the only non-AndroidX piece here. Other bindings import it from `views`, so there are probably two copies of the same utility. The fix is to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and id arguments. I keep the explicit casts, the null checks and the missingId label exactly as they are.

I'm not writing a shared wrapper, because that would just recreate the helper. The same change has to go through every binding that uses either ViewFinder. Once nothing imports them, the `v` and `views` helpers can probably be removed, but I still need to confirm that. A test should check two things. First, bind returns all three FrameLayouts for a complete layout. Second, it throws a NullPointerException naming fl_container_state when that id is absent.